The most-popular adapter keeps the section it shows and hides in a field called layout_2. The name says nothing about what the view is, and it stands out next to the readable names used elsewhere. The same kind of unclear naming appears in a few other spots in the app, such as temp variables and the misspelled yelloTheme. The field should get a descriptive name, with behaviour left exactly as it is, so the loading and visibility logic is easier to follow and maintain.

MostPopularAdapter takes a GridView and a second View in its constructor and stores the View as layout_2. Its MostPopularTask, started from inside the constructor, hides that view in onPreExecute. When the result arrives, the view stays hidden in two cases: the blue theme is active, or loading fails. Otherwise the grid is bound to the adapter held by Repository, and both the grid and the view are shown. The field is the header or container of the popular section, so the name layout_2 hides its role. Probably it is simply numbered by position in some layout, which is unclear.

I'll rename it to popularLayout. It is private, so the rename stays inside this class: the constructor assignment, onPreExecute, and the three branches of the completion handler. The constructor comment that names the field has to follow too, because it warns that the field must be non-null before the task starts. That ordering stays as it is. The assignment still happens before the execute call.

I'm not changing the constructor parameter name or the visibility logic. This is a readability pass only. The same pass touches other classes with similar local renames, so I keep this one equally mechanical. There is nothing new for a test to check. The existing behaviour should still hold: the section is hidden while loading, hidden under the blue theme or on failure, and visible with the grid otherwise. A compile plus a quick look at the screen under both themes should be enough.